In the events list, the status label on a row sometimes shows the wrong text color or background. Rows get recycled while scrolling. Once a row has shown a status that restyles the label, that styling stays when the row is reused for an event with a different status. Each row's status label should look correct for its own event, no matter which rows were shown in that view before.

getView in EventsListAdapter reuses convertView through a ViewHolder. Before the switch on bean.getStatus(), it resets some per-row state: rlFinishorder, userState and rlCancel are set to GONE so each branch can turn on only what it needs. txEventsStatus is not reset. The status branches probably call setTextColor or setBackground on that label for some codes. A recycled view then keeps the last branch's styling, which is the stale look users see. The fix is to put the label back to a known baseline before the switch, the same way the visibility flags are already reset.

I don't want to hard-code a default color or drawable resource here. That would repeat what the layout already says and would drift if the XML changes. Instead, I'll capture the label's original getTextColors() and getBackground() once, when the holder is created from the freshly inflated view. I'll keep them as statusColors and statusBackground on the holder and restore them on every bind. I keep a ColorStateList, not a single int, so any state-based colors from the layout are kept. One thing to watch: reusing the same Drawable instance is fine as long as no branch mutates that drawable in place, which I should check. A test should bind a row with a restyling status, rebind the same view with a status that doesn't restyle, and check that the label's colors and background match the inflated defaults.